The identification method selection view model no longer builds against the shared modules. The method item model, the identification and support analytics senders, and the event type it switches over have all changed their public shape, and this screen still uses the old argument names and an old assumption about which events exist. I want the screen to compile and behave exactly as before. That means the same three methods with the same titles, icons, tints, descriptions and "popular" badge on photo, and the same analytics values reported for method clicks, cause clicks and the support-service click.

The view model builds a list of `MethodItem` entries for photo, personal data, Gosuslugi (simple and full variants) and Tinkoff ID. It passes named arguments `iconResource`, `description` and, for the photo item, `isPopular = true`. A `when` over the incoming event dispatches to handlers such as `getTinkoffId()`. After it, a click event goes to AppMetrica with the event constant name as content. Three small helpers wrap the analytics senders. Two of them pass `contentValue` to `identificationAppMetricaSender`. The support one passes `screenName`, `clickZoneValue` and `contentValue` to `supportAppMetricaSender.sendClickSupportServiceEvent`.

The shared APIs have been renamed. This is part of a wider cleanup: the support view model elsewhere now calls `sendClickSupportServiceEvent` with `screenType` and `serviceName`. The bets history view model drops the `Value` suffix from every sender parameter. Use-case getters have become properties. Because every call here uses named arguments, each one fails to resolve. The fix is purely mechanical on my side. `iconResource` becomes `icon`, `description` becomes `subtitle`, and `isPopular` becomes `isRecommended`. On the identification sender, `contentValue` becomes `content`. On the support sender, the screen name goes to `screenType`, the "ask a question" service name goes to `serviceName`, and the none value goes to what is now called `source`. I have to be careful with that last mapping. The old `clickZoneValue` carried the service name, so it belongs in `serviceName`, not anywhere else. The none value probably means the same thing under `source`, but that is worth a check against the sender's documentation.

I could switch to positional arguments to dodge future renames. I won't. Several parameters are Strings or nullable Strings sitting side by side, so positional calls would make it easy to swap values silently. Named arguments at least make the next rename fail loudly.

The `when` over events also stops compiling. It is used as a statement, yet it is now required to be exhaustive. Probably the event type has gained members this screen has no handler for. I'll add an `else -> {}` branch so unhandled events do nothing here. An alternative is listing each new member explicitly. That would force a decision whenever the type grows, but I'd need to confirm which members were added and whether any of them can reach this screen. For now I keep the existing handlers untouched. The analytics call after the `when` still runs for every event, including ones that land in `else`. That matches the existing comment that it is sent for every event.

Nothing about tints, string resources or the ordering of items changes. The `getThemeColor` fallback to `R.color.textDayAdditional` stays as it is. I should still look at the fragment and adapter that render `MethodItem`. If the "recommended" flag or the subtitle is displayed differently from the old "popular" badge and description, the screen could look different even though this file is correct. The same goes for any other callers of these senders in the identification feature, which would need the same renames.

A test should pin down that the photo item is marked recommended and the others are not. It should check that Gosuslugi and Tinkoff carry their description strings as subtitles, and that each item's event is correct. For analytics, it should verify that the identification sender receives the event constant name as content. It should also verify that the support sender receives the identification-method-selection screen name as screen type, the ask-question service name as service name, and the none value as source.